Long-pressing a row in the order message list shows the "delete?" dialog, but the same press also acts like a tap and opens the message. A long press should only ask about deletion. Also, a slow list response from an earlier page should not overwrite a newer one.

The adapter's onItemLongClick calls showDeleteDialog(position) and returns false. That tells the framework the long press was not consumed, so releasing the finger probably also fires the normal item click. That click likely starts the detail screen, which I still need to confirm in the click handler. Returning true consumes the gesture. The test should long-press a row, then check that the dialog with if_delete_choose is showing and that no activity was started.

While I'm in getMessageList, it reads the page field only when it sends the request. A refresh or load-more can change page before an older response arrives, and that stale body would then be parsed into myMessageListBean. I'll capture page in a final local, requestPage, when sending, and return early in onSuccess if it no longer matches. Cancelling by tag is the other option, but tag(this) groups every request from the activity, which is too broad. A dropped response won't stop the spinners, but the newer request's response still does.